Several screens call `getLifecycleActivity()` whenever they need the hosting activity. This affects the vignette and ITP check fragments and some dialog fragments, and covers toasts, alert dialogs, adapters, analytics and manager callbacks. That accessor is not the usual way a fragment reaches its host, and it is unclear what it resolves to. It ties these screens to something other than the plain fragment API. I want every one of these screens to get its host activity through the standard fragment accessor, with the same user-visible behaviour as today: the same toasts, dialogs, suggestions and back navigation.

Across these fragments, every place that needs a Context or the host activity goes through `getLifecycleActivity()`. In the vignette fragment that covers a lot. `onResume` hands it to `RovinetaManager.getInstance().setActivity`. The result and error callbacks read it into a local, check it for null or finishing, and then show an AlertDialog. The reminder click builds a `CarsHelper` from it. `refreshCarSpinner` builds the `AutovehiclesAutocompleteAdapter` from it, and `getAlertDialog` builds the dialog from it. The toasts in `refreshCapcha` and `checkAction` use it, and so does `showProgressDialog`. The nested dialog fragment uses it both for its builder and for the `onBackPressed()` call in the positive button. The ITP fragment, `NotificationUpdateDialog` and `DateIntervalPickerDialog` follow the same pattern.

The accessor's name is unclear, and it is not the standard way to reach the host. Depending on it means these screens lean on something outside the normal `Fragment` contract. It probably behaves like `getActivity()` here, but I don't want the screens to depend on that. The plain `getActivity()` is the accessor the rest of the fragment API and its documentation assume. So I will switch every call site to `getActivity()` one for one, without restructuring anything.

I considered `requireActivity()` instead, since it would turn a missing host into an immediate, clear exception. I am rejecting it for this change. Several call sites deliberately handle a missing host: "if activity != null && !activity.isFinishing()" guards before dialogs, the null check before `FirebaseAnalytics.getInstance`, and the null check in `showProgressDialog`. Those run from asynchronous manager callbacks that can arrive after the fragment detaches. `requireActivity()` would throw exactly where the code is trying to skip quietly. Keeping `getActivity()` keeps those guards meaningful and leaves behaviour unchanged.

There are type details to check. The vignette callback assigns the result to a `FragmentActivity` local, as does the ITP fragment. That only compiles if `AppFragment` is an androidx `Fragment`, whose `getActivity()` returns `FragmentActivity`; I still need to look at `AppFragment` to confirm. The dialog fragments extend `AppCompatDialogFragment`, so `getActivity()` is available there too. Some call sites stay unguarded: the `onBackPressed()` in the nested dialog's button, `getActivity().getLayoutInflater()` in `NotificationUpdateDialog`, and the `CarsHelper` construction in the reminder click. That matches how they behave today, and I am not changing their nullability in this pass.

This is not limited to the one file. The same accessor shows up in the ITP check fragment, both dialog fragments, and other files, so I will change all of them together. Otherwise the project ends up split between two ways of reaching the host. Afterwards I'll search the project to make sure no call to `getLifecycleActivity()` remains. The unrelated new expense screen is an activity and does not touch this.

For verification, the first check is that everything compiles with the `FragmentActivity` locals intact. Beyond that, I want tests that pin the unchanged behaviour. Empty plate, captcha or chassis fields should still raise the right toasts. Being offline should still toast. A vignette result should still show the dialog, and its positive button should create the reminder. Finally, a callback that arrives after the fragment has detached or the activity is finishing should skip the dialog instead of crashing. That last case matters most, because it exercises the null and finishing guards that made `getActivity()` the right choice over `requireActivity()`.